The backlog layer still uses the old names for its entry type, job interface, payload accessor, store deletion method and serializer read method. Every backlog service that replays stored work, including the one for marketing metrics, needs to move to the renamed API so the project builds against one consistent set of names.

The replay behaviour must stay exactly as it is. Each service still reads the same payload keys and rebuilds the same model. Each still clears a stored entry under the same conditions as now, so that no retries are lost or duplicated.

Right now the marketing metrics service takes a BacklogItem through its builder and implements BacklogJob. In execute it sets the access token from the app key and reads the raw payload map through getPayload. It pulls the serialized string under "kon_marketing_metrics" and turns it into a MarketingMessageStatus with ConversationSerializer.deserialize. It then builds a MarketingStatusTask and submits it to a one-thread pool. At the end it creates a BacklogStore and calls delete with the entry id. Any exception goes to CommonUtils.logException.

Nothing about that flow is wrong. What I need is for it to use the new vocabulary. The entry type becomes BacklogEntry and the job contract becomes BacklogTask. The payload comes from getData, parsing goes through fromJson, and removal from the store uses remove. I could leave the old names in place as deprecated wrappers that forward to the new ones, which would shrink the edit. But then there would be two names for every operation, and the backlog services would keep drifting between them. So I am doing a straight rename at every call site, here and in CreateUserBacklogService, BacklogMessageUploadService and UserUpdateService.

The edge cases are really about not changing behaviour by accident. The payload keys stay byte-for-byte the same, and the map stays raw with the same String cast. The id passed to removal is still pendingData.getId(). Removal stays exactly where it is in each service: last in create-user, after a positive result in user update, and inside the wentThrough branch in message upload. The field and the builder setter types both move to BacklogEntry, and the private getter and setter in the other services follow. UserUpdateService also has to switch to the renamed context and request methods on UpdateUserTask.Builder. Whatever code constructs these services from stored entries and calls execute probably needs the same type change, and I still need to check it.

A test should store an entry with a serialized status under "kon_marketing_metrics" and run the service. It should confirm that the status reaching MarketingStatusTask matches the original, and that the entry is gone after a successful upload. A second case should make the upload fail and check that the entry is still in the store. A round-trip test on the serializer's JSON read for each model type would guard the parsing rename.